The download dialog's body in the audio manager is written against short, unclear type and method names: te.h_2, se.p_2, se.l_2, ge.l_2, j0.t0_2, and composer calls like C(), f(), g(), K(), i(), A() and F(). Nobody can tell what the code does without a lookup table. Its sibling files, the dialog entry point, the search dropdown and the dropdown menu content, are moving to the real Compose runtime and Kotlin function types. This class has to match them so the signatures still line up. It should read as ordinary Compose code, and its behaviour must not change at all.

DownloadDialogContent is the two-argument composable lambda for the dialog body. It extends te.h_2 and implements se.p_2, and its entry point is W(Object, Object). It keeps the item list, two integer states typed as t0_2, a callback typed se.p_2 of Integer, Integer to ge.l_2, and the changed flags. In W it checks whether (num & 0xb) == 2 and C() is true, and if so calls f(). Otherwise it lays out a column with the title lambda, two search dropdowns, and an OK TextButton whose action is cached through g/K/i/A/F with a sentinel j0.g_2.a_2.b. The private remember helper follows the same pattern under group key 1157296644.

These names tell a reader nothing. From the way they are used, C() is getSkipping, f() is skipToGroupEnd, g/F are startReplaceableGroup and endReplaceableGroup, K is changed, i is rememberedValue, and A is updateRememberedValue. The sentinel is Composer.Companion.getEmpty(). ge.l_2.a is Unit.INSTANCE, t0_2 is MutableState, se.p_2 and se.l_2 are Function2 and Function1, and te.h_2 is Lambda. The neighbouring files, DownloadDialogKt, SearchDropdownKt and DropdownMenuContent, are being moved to exactly these types. SearchDropdownKt.searchDropdown now takes a Function1 and a Composer, so this class's casts to se.l_2 would no longer fit that signature. The constructor is presumably called from DownloadDialogKt with MutableState values, so it has to take those too.

I'm renaming in place rather than wrapping or adapting, because the other files do the same one-to-one substitution. An adapter layer would keep two vocabularies alive. The class becomes Lambda implementing Function2, and W becomes invoke, since that is what Function2 declares. The fields, constructor and nameOf take MutableState. The return becomes Unit.INSTANCE. Everything that carries meaning stays exactly as it is: the group keys -568225417 and 1157296644, the flags expression changed << 6 & 0x380, the TextButton arguments 0x30000000 and 510, and the skip mask 0xb. The string lookups through ef.h1_2.x, Views.column, and the okButtonLambda and downloadingTitleLambda references also stay, because they are outside this cleanup.

One detail needs care. The old call passes composer.c, a field of the composer, to ButtonKt.TextButton. The new one passes the composer itself. With Composer as a plain interface there is no such field, and TextButton presumably expects the composer. Still, I should check that c really was the same composer and not something else, or button composition could change. The existing cast to kotlin.jvm.functions.Function2 when building InvokeWithStatesAction is now redundant but harmless, so I'll leave it. Calls through downloadingTitleLambda must also switch from W to invoke. That only compiles if DownloadComposables exposes it as a Function2, which needs a look.

Edge cases are the same as before. nameOf returns an empty string when no item id matches the state's value. It also unboxes getValue() as Integer, so a state holding a non-integer would throw as it does today. The skip path fires only when the masked flags equal 2 and the composer reports skipping. Keying the OK action on onDownloadSelected, startSura and endSura means a change to any of them rebuilds it. Keying each writer on its own state rebuilds it only when that state changes.

Tests should pin down that nothing moved. Recomposing with unchanged keys should reuse the cached writers and OK action, and changing one state should rebuild only what depends on it. Pressing OK should deliver the two current numbers to onDownloadSelected. A state whose value matches no item should show an empty field. A skipping composer with flags whose masked value is 2 should produce no body.